Registering the pipe bomb entity's renderer and attributes goes through raw casts to EntityType. That throws away the generic type, leaving unchecked-conversion warnings and hiding type mismatches from the compiler. Registration should use the properly typed entity type directly and behave exactly as it does now.

Right now registerEntityRenderers passes PipeBombModEntities.PIPE_BOMB_ACTIVATED.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with PipeBombActivatedRenderer::new. The raw type erases the entity parameter, so the compiler can no longer check that the renderer constructor fits the entity. It also gives an unchecked warning. The value from get() is probably already an EntityType typed to PipeBombActivatedEntity, so the cast adds nothing. I drop it and pass the result straight through. Then the EntityType import goes unused in this file, and I remove it too.

The attribute registration in PipeBombModEntities uses the same raw cast in event.put, and I drop it there as well so both places stay consistent. If the typed call stops compiling, the field's generic declaration or the renderer's constructor signature probably needs a look. A test can simply confirm that the renderer and attributes still register for the entity at runtime.